The nickname settings screen no longer compiles against the renamed framework and application API. The ViewInject annotation now lives in a different package. The application object exposes the logged-in user under one accessor name, and app-wide broadcasts are sent under one method name, and this screen still uses the old ones. The screen needs to build again and keep behaving as it does now: reject users who are not logged in, prefill the nickname, and save and broadcast the update.

Right now NickNameSettingActivity imports ViewInject from wk.frame.module.annotation. It reads the current user through mApp.getAccountInfo() in three places: the login check on get_id() in initData, prefilling mOldNickName, and the success callback for ID_UPDATE_ACCOUNT_NICKNAME. It announces the change with mApp.broadcast("WKMUSICBCR_1", null). Other activities are being moved onto the same naming at the same time. UserSettingActivity and RegisterStep1Activity switch from getUserVoInfo, getUserInfo and sendBcrMsg to getUserVo and sendAppBroadcast, and PlayerCallback moves from getAccountInfo to getUserVo. The accessors and method names this file uses are probably gone from the application class.

This is a pure rename, not a rework. I point the import at wk.frame.module.inject.ViewInject, replace every getAccountInfo() with getUserVo(), and send through sendAppBroadcast. The action string "WKMUSICBCR_1" stays unchanged, because UserSettingActivity's onReceiveBcrMsg still matches on it to refresh the nickname subtitle. The result code 44, the "请先登录" toast and the DAO insert keep their current behaviour. I am not adding a wrapper for the old names, since the other screens are dropping them too.

One edge case stays as it is. The guard checks mApp for null, but it does not check whether getUserVo() itself returns null. I still need to look at what getUserVo returns before login.

To test this, a logged-in user should see their current nickname prefilled. A successful update should store the new nickname on the user object, persist it through UserVoInfoDAO, and make UserSettingActivity show it after the broadcast. A user whose id is 0 should get the toast and the screen should close.